During a team PK, the anchor's room does not keep the players informed. The PK bar over the room does not count down. Gifts sent to a team's seat users do not raise that team's score on the bar, and the givers do not appear on the team's avatar row. When the anchor ends the PK early, no result is shown. Viewers in a nine-seat room should also follow the PK from start to result. The anchor and viewers need to see the timer, live scores, top givers and the winner so the PK is worth running.

Today `LiveActivityV2.initPkBar()` is an empty method. `showPkBar(red, blue, seconds)` only records the teams and tells the chat-room link-mic holder to show its bar. `onPkInfoUpdate` does nothing, and `onEndPk` only clears the teams. The anchor's `pk_bar_container` and `pk_avatar_container` therefore never receive a countdown, score updates, giver avatars or a result. The existing `LivePkTest` anchor test checks only the server's PK record: the team user ids and a `remaining_time` above 240 and at most 300. It never looks at the screen.

I want the anchor room to drive the same `LivePkBarViewHolder` from the viewsv2 package. The comment on `initPkBar` says the audience room builds its own, so I probably want that holder rather than a second bar implementation. The plan is to create the holder lazily in `initPkBar` over `pk_bar_container`, with the anchor flag true and `pk_avatar_container` attached as its avatar container. `showPkBar` then calls `initPkBar`, gives the holder `mStream`, and starts it with the teams and seconds. `onPkInfoUpdate` forwards the map, and `onEndPk` calls `onPkEnded` before clearing the teams. The holder is released in the teardown path next to the link-mic PK presenter, so a running countdown does not outlive the activity.

There are some edge cases. Some room layouts may lack `pk_bar_container`, so creation must skip cleanly and every call site must check for null. `initPkBar` can run more than once, and the null guard keeps it to a single holder. A PkInfo or endPk message that arrives before any start simply does nothing. Ending early goes through the `pk_status_pill` tap and a confirm. After that the bar should go to GONE and the result dialog appears a little later, so the test idles the main looper a few seconds before looking for it.

The viewer side runs through `MultiRoomAudienceActivity`, reached the way the home list does it: `CheckLivePresenter.watchLive` with the `LiveBean` from `Live.getLiveInfo`. The viewer has to react to the IM startPk, PkInfo and endPk messages. I still need to check whether that activity goes through the same `LiveActivityV2` hooks or its own holder. Either way the new test pins the behaviour, not the wiring.

The tests should check these things. On the anchor, the timer reads like 04:xx or 05:xx. A gift of gift 1 to the red seat user makes `tv_red_team_score` read "红方" plus the price. The red avatar row's first avatar is VISIBLE while the blue one stays GONE. After an early end, the "pk_result_dialog" shows the price followed by " 红方", shows "蓝方 0", and the red team layout shows the price. For the viewer, the test uses a four-type seat room with red on position 2 and blue on position 3 and a PK time of "3". The timer reads 02:xx or 03:xx. A gift to blue scores "蓝方" plus the price and shows the blue avatar. After `PK.endPk`, the "LivePkResultDialog" reports the blue score and `iv_blue_result` carries `icon_pk_win`.

Helpers keep the tests honest. `topUp` marks a rule-2 WeChat coin order paid so the giver holds 300 diamonds. `gain` derives the price from the balance drop instead of hard-coding a gift price. `row` measures and lays out a RecyclerView so its first view holder exists. `enterSeatRoom` keeps the activity controller, and the viewer test uses it to pause, stop and destroy the activity before stopping the room.